When an enterprise opens a job seeker's resume but has no 美贝 or VIP, the dialog offering to spend 5 美贝 also has a "become VIP" choice. Today that choice goes nowhere, or at least nothing checks where it goes. Tapping it should open the VIP screen. Backing out and tapping the row again should bring the same dialog back, where paying with 美贝 still works.

In the received-resume screen, tapping a row brings up the useCoins dialog with the message "使用5美贝查看对方简历". The test only taps useCoin and checks that PersonDetailActivity opens for 小丽. The beVip button in that same dialog is never exercised. The person-detail popup is gaining the same treatment: vipLay should lead to MyVipActivity and buyMeiBei to MyAccountActivity. Probably the beVip button should be wired to start MyVipActivity in the same way.

In the test, I first call clearNextStartedActivities so that the started activity I read belongs to this tap. Then I tap beVip and assert that the component class is MyVipActivity. Next is the edge case. Tapping beVip probably dismisses the dialog, so I tap row 0 again and wait with Host.until until useCoins is showing. That check assumes the dialog instance is reused rather than rebuilt, which is worth confirming. After that, the existing useCoin path runs unchanged.